The billing screens reach a loading spinner, a feed-status badge and the outage confidence labels through OutageScreensKt, but the class offers none of them. Those screens cannot draw or resolve those pieces. They need to work under the names the screens already call.

OutageScreensKt today holds the outage screens' own composables. It has no entry for a spinner with a loading message, none for a feed badge, and none that exposes the confidence label map. The billing screens call OutageScreensKt.loadingState and feedBadge and read confidenceLabels by name, so the class has to provide them. I don't want to copy the UI into this Java class. Instead I hand each call on to the shared BillingRowComposables object, which the other screen classes also use for linkRow, priorityDot and toggleChip. confidenceLabels just points at OutageUtils.confidenceLabels, so there is a single source.

The callers pass a modifier, and loadingState also takes defaults. Both are accepted but ignored, and I pass 0 as the changed mask. That means no skipping hints are passed on, which is acceptable for these small pieces. A test should check three things. The loading text and the feed string come through unchanged. A null modifier doesn't break anything. confidenceLabels is the same map instance as OutageUtils.confidenceLabels.